The injector for the phone-number update screen refers to its dependencies by unclear single-letter names. It imports `a.MembersInjector`, and its second provider is typed as `m` from package `d`. Readers cannot tell that this is the Retrofit instance set into `serviceFactory`. The build also depends on those odd packages. The wanted outcome is an injector that names the real Dagger and Retrofit types, matching the sibling activity injectors that are being brought in line at the same time.

Right now `UpdatePhoneActivityMembersInjector` implements `MembersInjector` imported from package `a`. It holds a `Provider<UserManager>` for `sessionManager` and a `Provider<m>`, with `m` taken from `d.m`, for `serviceFactory`. That `m` type appears in the field, the constructor, `create` and `injectFactory`. The sibling injectors (Splash, Setting, UserInfoEdit, CommitPost) use the same `d.m` in their provider slots and are moving to `retrofit2.Retrofit`, and all but CommitPost, which already uses it, to `dagger.MembersInjector`. So this file should do the same, or it becomes the one odd one out and may stop compiling against the rest.

The change itself is narrow. I swap the two imports for `dagger.MembersInjector` and `retrofit2.Retrofit`, drop the `d.m` import, and retype each `Provider<m>` as `Provider<Retrofit>`. Unlike Splash and Setting, this class already names its injection method conventionally, so I leave the method body and the assertion-based null checks alone. I should not add a local alias or a wrapper type, because the point is to use the library types directly. `UpdatePhoneActivity.serviceFactory` probably has to be declared as `Retrofit` as well, and whatever component calls `create` must pass a `Provider<Retrofit>`. Both still need a look. A test should build the injector with stub providers and check that `serviceFactory` and `sessionManager` get the provided instances. It should also check that injecting into null throws before either provider is called.